The toast helpers in this file call Toasty and the app context through short, opaque names such as `f0`, `F`, `I`, `e(...)` and `App.getContext()`. It is unclear which toast style each call produces, and these calls do not match the readable Toasty and `App` API the rest of the project now uses. Other code, such as the Toasty setup in `App`, already uses descriptive names. The helpers should use the same readable calls and keep their current visible behaviour: position, offset, duration and silence on blank text.

Today there are four helpers. `showToast` sets bottom gravity with the given `yOffset` on the shared `Toasty.Config` and then shows a toast through `Toasty.f0`. `showResIdToast` sets gravity through `Config.e(Gravity.CENTER)` and shows a resource-id toast through `Toasty.F`. `showCenterText` and `showErrorMessage` do the same through `Toasty.I`. All of them get the context from `App.getContext()`. I can't tell from these names what each call does. `App` now configures Toasty through `Toasty.Config.getInstance()` with `tintIcon`, `setToastTypeface`, `allowQueue` and `supportDarkTheme`, so these helpers are the odd ones out.

My plan is to map each call to its readable equivalent and leave the surrounding logic alone. `showToast` becomes `Toasty.normal` with a null icon drawable and `withIcon` false, so it still shows plain text. The three centred helpers become `Config.setGravity(Gravity.CENTER)` followed by `Toasty.info` with `withIcon` false. `showResIdToast` keeps its `Int` resource argument, so I need to confirm `info` has a resource-id overload. I also need to confirm the single-argument `setGravity` exists; if it doesn't, I'll pass explicit zero offsets. The context becomes `App.context`, which is probably a property on `App`'s companion. I'll check that it is set before any toast can fire.

Several behaviours must not move. The `isNullOrBlank` early returns stay, so null, empty or whitespace-only text and message-less throwables still produce no toast. `isLong` still chooses between `LENGTH_LONG` and `LENGTH_SHORT`. Gravity is still written to the shared config, so each helper keeps resetting it before it shows a toast. A test should confirm that blank input shows nothing, that `showToast` leaves bottom gravity with the given offset, and that the centred helpers restore centre gravity afterwards.